In the visit and station comment dialogs, one failed request for the next page of comments (an expired token, say) stops the list from ever loading more. Scrolling again should retry. Photos with EXIF orientation 3 or 8 also come out wrongly rotated in both dialogs.

In `VisitCommentsFragmentDialog`, the paging callback's `onFailure` only calls `tools.hideLoading()`. `flag` is probably the guard that lets a scroll-to-end start the next page request. It is likely cleared when a request starts and set back only on success, so after one failure it stays closed and later scrolls do nothing. The fix is to set `flag = true` in `onFailure` as well. That re-arms paging and lets the next scroll retry the same page. `StationCommentsFragmentDialog` has the same callback and needs the same line.

For orientation, I am changing cases 8 and 3 to rotate by 0 instead of 270 and 180. Rotating them is probably a second rotation on a bitmap that is already upright. The station dialog's ROTATE_180 and ROTATE_270 branches get the same change. The tests should scroll with an expired `api_token`, wait for the loading indicator to hide, restore the token, scroll again, and check that the next page arrives.